Search-result view holders, including RelatedKeywordPageViewHolder, still extend the search module's own BaseViewHolder, while the lists that host them already come from the shared mage list architecture (MageAdapter, ViewHolderFactory). Move them onto the shared mage view holder base so the search screens follow one common holder contract instead of a parallel local one.

RelatedKeywordPageViewHolder takes its binding as a default constructor argument, inflated from the parent, and hands binding.root to BaseViewHolder<RelatedKeywordPageData>. It already builds nested lists with MageAdapter and ViewHolderFactory, so the mage list layer is in use. The search-local base just duplicates what the shared library offers. I'll point the superclass at MageViewHolder from com.ebay.kr.mage.arch.list and add that import. I don't have to change the binding default argument, since the plan is to keep passing a View root. The sibling holders use the (parent, layoutRes) form, so MageViewHolder probably offers both constructors, but I still need to check that.

The same swap has to happen in the other search holders: NoResult, AdSponsorLink, PBBrandList, the mini-filter and sort-tooltip holders, and the rest. Some of them import BaseViewHolder by its full package path, and that import has to be replaced too. Before deleting BaseViewHolder I need to confirm that the bind and lifecycle hooks these holders override have matching signatures on MageViewHolder. A test should check that related-keyword pages still bind their nested GuidanceKeywordItem rows and share the parent viewModel.